Several instrumentation test classes each carry their own copy of the helper that taps a Home side-menu entry, a group or one of its children. The copies have drifted apart. One fails loudly when the entry is missing and the other silently does nothing. The tests should share one helper with a single, strict behaviour, so that a renamed or missing menu entry breaks the test instead of passing unnoticed.

StartTest and SyncTest both extend AppTest, and each defines a protected static `menu(Home, int group, int child)`. Both walk the `list_slidermenu` ExpandableListView, match `Item.getItemName()` against `text(...)`, and call `performItemClick` at the flat position. StartTest's copy returns right after clicking a group and throws an AssertionError when nothing matches. SyncTest's copy expands the group even when it is clicking only the group. If the child is missing, it still calls `dialog()` and returns. If the group is missing, it falls through without complaint. So the same call behaves differently depending on which class the test lives in.

I'll drop both copies and their now-unused ExpandableListAdapter, ExpandableListView and Item imports, and keep one version in the shared base. That is probably AppTest, which still needs a look to confirm it has `text` and `dialog`. I'll keep StartTest's semantics: click the group without expanding when child is 0, otherwise expand and click the first matching child, and throw when either is absent. Any SyncTest that quietly relied on the lenient copy may now fail and will need checking. In the same pass I'm folding the duplicated twin-delivery setup in DeliveryTest into one helper. The existing menu-driven tests serve as the check, along with one test that passes a nonexistent entry and expects the AssertionError.